The model classes nested inside our entity classes have meaningless numbered names such as Modelcustom_model5, which say nothing about which creature they draw. Anyone reading or extending the Sea Rex Keurig entity has to guess. Each model should carry a name that matches its entity, so the code is easier to navigate and maintain.

Today EntitySeaRexKeurig declares a nested public static class Modelcustom_model5 extending ModelBase. Its constructor sets the texture size fields field_78090_t and field_78089_u to 64. In preInit, the client-side renderer factory builds one per render manager with a 0.5f shadow. The number 5 is unclear and means nothing next to the sibling entities' Modelcustom_model, _model2, _model3 and _model6. I want to name it ModelSeaRexKeurig, matching the entity class. That follows the same pattern as ModelSeaRex, ModelHeadcrab, ModelFerrari and ModelFlyingFerrari in the sibling files.

The rename touches three places in this file: the class declaration, its constructor, and the `new` expression inside the RenderLiving factory. Because the class is public and static, other code could refer to EntitySeaRexKeurig.Modelcustom_model5, so I still need to search the project for outside references. The rename is purely nominal, so geometry, texture size and render behaviour stay the same. A check only needs to confirm that everything compiles and the entity still renders as before.